The notification detail screen has three problems. Opening a notification with no current status crashes while it is being bound. A notification whose observation is present but empty still shows the rejection/reason block, with nothing useful in it. And when the device is online and there is no error, the error dialog from an earlier failure can pop up again. Each case should behave sensibly: no crash, no empty reason block, and no stale dialog.

At the top of bindNotification, the code calls item.getCurrentStatus().getDescription() without any check, even though the next block already guards getCurrentStatus() against null. So a notification without a status throws before anything else runs. I will put the call behind the same null guard. I am keeping the call rather than deleting it, because its purpose is unclear and removing it is a separate question. In bindReason, the rejection container becomes visible whenever getNotificationObservation() is non-null. An empty observation therefore shows the container with a label and no real content. Adding an isEmpty() check sends that case down the existing hidden path. It is worth confirming what isEmpty() means for the observation's type.

The error-dialog method assigns dialog only in the offline branch or the non-null error branch, and then shows it whenever it is non-null. dialog is probably a field, so when the device is online and error is null, it still holds whatever an earlier call built, and that old dialog is shown again. I could null the field out in that branch, but that might break other code that uses the field to dismiss the dialog. A local flag that records whether this call built a dialog avoids that, and I show only in that case. Tests should cover a notification with a null status, an empty observation leaving the container hidden, and a second call while online with no error not showing the earlier dialog.